The list adapter for notices (avisos) is named `AvisosAdaptar`, which is a misspelling of "Adapter". The name breaks the naming convention used for adapters, and it makes the class harder to find and read. The class should be correctly named, and every place that uses it should keep working.

In `AvisosFragment`, `loadData` checks that `lista` is not null. It then builds an `AvisosAdaptar` from `getActivity()` and the list of `Aviso`, and sets it on `lista`. The class itself extends `BaseAdapter`. Its name simply has a typo. Nothing in its behaviour is wrong, so this is purely a rename.

I'm renaming the class, its constructor and its source file in the adapter package to `AvisosAdapter`. In this fragment I update the import and the one instantiation in `loadData`, leaving the null check and the `setAdapter` call alone. Keeping a deprecated alias under the old name would just preserve the typo. Nothing outside the app should depend on it, so a clean rename is better. Other references to `AvisosAdaptar` elsewhere in the project still need a search. There's no behaviour to test beyond a successful build and the notices list still showing up.